When the last vegetable is reached, the 25-coin credit is added to the balance as it was read when the view was created. Any coins earned elsewhere in the meantime get overwritten, and users lose coins. The credit should add to whatever "mymoney" holds at that moment.

Right now onCreateView reads "mymoney" into the field balance once. When Next reaches the last item, that cached value plus 25 is written back with a synchronous commit. If the stored balance changes after creation, the write erases the change. That can happen through another screen or an earlier credit in the same view. Reaching the last item twice in one view would store the same total twice rather than adding twice. The cause is the stale field, not the arithmetic.

The smallest fix is to read balance from mycash again just before computing balance plus credit. I keep the read in onCreateView, because other code may still use the field, and I update its comment. The same stale read shows up in the other lesson screens' credit paths, including ad-closed and offline rewards, so those need the same treatment. A test should store, for example, 100, change it after the view is created, and then check the result is the new value plus 25. Reaching the last item a second time should add another 25.